The sort menu adapter's bind code is hard to read. It sets visibility with bare numbers, 0 and 8, so comments have to explain that these mean visible and gone. It also names the "last row" flag `z` and tests it with `z ^ true`, which needs its own comment as well. I want this code to say what it means through meaningful names and the framework's visibility constants, not through comments that decode the numbers. Rows must look exactly as they do now: the selection marker, the order icon and the divider behave as before. This matters because the next person editing the sort menu shouldn't have to translate magic numbers.

In `SortMenuAdapter`'s bind method, `z` is true when `position == this.items.size() - 1`, meaning the row is the last one. There are three visibility calls, and each picks between 0 and 8. The select view is shown when `data.isSelect`. The icon view is shown when `data.sortMethod != SortOrder.None`, and its image resource is still set either way. The divider is shown when `z ^ true` holds. Some comments say that 0 and 8 are VISIBLE and GONE and that `z ^ true` is `!z`. Other classes that check visibility are getting the same treatment, probably so the codebase uses the named constants in one consistent way.

The fix is a rename plus a constant swap, with no change in behaviour. I rename `z` to `isLastRow` and replace 0 and 8 with `View.VISIBLE` and `View.GONE`. `View` is already used for the select view, divider and root locals, so nothing new needs importing. The explanatory comments then become redundant, and I cut them down to one short note on the intent of each. I could also turn `isLastRow ^ true` into `!isLastRow`, which would read better. I'm keeping the XOR for now so that this stays a minimal, obviously equivalent rename. The comment states the intent plainly, so the expression is not a trap for readers.

There are no new edge cases, because every condition and branch keeps the same shape. With one item, that row is also the last row and shows no divider. The bold typeface and the click listener are untouched. A test should bind a list of several items and check three things: only the selected row shows the marker, a `SortOrder.None` row hides its icon, and every row except the final one shows a divider. Run before and after the edit, it should pass unchanged.